The table binding base class exposes its views under misleading field names. For example, fields called bootValueText and scoreText do not describe the views they hold. The fields should be renamed to match their roles, such as close and continue buttons, so that code using the binding reads correctly.

In GameTableBinding, the constructor clears the tags on bootValueText and scoreText. On the initial bind, when dirtyFlags has bit 0x20 set, it calls PlayerProfile.applyOutline on both with a factor of 0.4. Both fields come from TableBindingBase, and the base is renaming its public final view fields. bootValueText becomes closeButton and scoreText becomes continueButton. The base constructor keeps its old parameter names and only changes which field each argument is stored in. Once that lands, GameTableBinding will not compile until it uses the new names.

In this class I only need to swap the two identifiers in both places. The tag clearing, the 0x20 mask, the 0.4 factor and the order of calls all stay the same, so the binding behaves as before. Two base-class renames need extra care because the names moved between slots. The old sortingFrame argument now goes into userCardsFrame, and the old userCardsFrame argument goes into deckFrame. Any code that reads userCardsFrame probably needs a check to confirm it gets the view it expects. Other classes, like the view action runnable and the popup binding, are being updated alongside. A test should confirm that after the first bind, the close and continue text views have null tags and have the outline applied.